The equals-method generator in EqualsUtil writes out code that calls com.ibm.glm.util.EqualsUtil, and its usage message names that class too. The generated code only compiles where that class exists. A class with no matching getters produces "equals =;", which never compiles. Generated code should compile against this package's EqualsUtil.

Today the generator appends a call to com.ibm.glm.util.EqualsUtil.equals(this.getX() ,other.getX() ) for each matching getter, joining the calls with an "and" once addAnd is set. The comment above that call already says this only compiles where the glm class is present. The usage line in main also prints the glm package name. This class lives under com.ibm.xdms.utils, so the emitted call and the usage text should both point at com.ibm.xdms.utils.EqualsUtil.

The empty case comes from the right-hand side being built only from getter calls. When none match, nothing is appended before the ";". I'll append "true" when addAnd is still false. Every instance is then equal, which fits a class with no compared state. Leaving out the method or throwing seem worse than emitting valid code. A test should check that the generated text names the xdms class and that a getter-less class yields "true". It should also compile the generated output, and the new test class probably uses ToolProvider for that.